The inquiry talk screen has several faults with follow-up questions and pictures. A follow-up sends, and shows, pictures whose upload is still running or has failed. A picture's storage key takes everything after the first dot in the whole path: a folder with a dot in its name gives a wrong suffix, and a path with no dot crashes the screen. A reply broadcast that arrives while no question is loaded also crashes it. The list can also be built or changed off the UI thread while it is still being filled. Only pictures that are fully stored should be sent and shown. Keys should carry the file's own extension, or no suffix at all. Stray replies should be ignored, and the talk list should stay consistent.

Today the worker in the talk screen's load thread creates `talkList`, adds the question entry, and then right away sends message 2, which builds the adapter on the UI thread around that same list. The worker then keeps appending supplies and runs `updateAccessory()`. The UI thread can therefore read a list that another thread is still changing. The fix is to send message 2 only after the supplies and attachments are in place, just before `gotoListViewBottom()`. Message 3 still fires from inside the loop. That looks harmless, but it probably needs a look to confirm it never reaches an adapter that has not been built yet.

The follow-up success callback calls `updateListViewAfterQuestionSupply` directly. Its existing comment admits this may run on the task's callback thread while it adds to `talkList`. I would rather post the whole update through `mUIHander` than add locking, because the UI thread already owns the adapters' lists and the handler is already there. `questionSupply` has to become final for the Runnable. The database insert can stay in the callback.

`buildPicUrls` stops at the "add" placeholder but otherwise appends every URL. `uploadOne` sets the resource URL before the upload finishes, so pictures that are still uploading or have failed (state 3) get sent too. I will keep only entries in state 2. Because of that filter, the separator can no longer depend on the index `i`. The old `i != 0` check already left a leading "|" for a null first entry, and it would now also do so for a skipped first entry. I will key the separator on `buf.length() > 0` instead. The local copy in `updateListViewAfterQuestionSupply` has the same fault, because it skips only "add". It should skip everything whose state is not 2. That also drops the placeholder, which is presumably never state 2. That way what the list shows matches what was sent.

The key in `uploadOne` uses `filePath.substring(filePath.indexOf("."))`. That picks up a dotted directory name, and with no dot it throws, because the index is -1. I will take the extension from `_file.getName()` using `lastIndexOf`, and add no suffix when the name has no dot. The edit screen has the same key logic and the same `buildPicUrls`, so it gets the same treatment. It also gets a guard that skips a gallery pick with no path, so that both screens behave alike.

The reply broadcast compares against `question.getQuestionID()` without checking whether `question` is null. When the screen opened for a question that could not be loaded, a matching reply would crash it. Adding `question != null` to the condition makes the broadcast a no-op in that case.

Tests should pin down the following. On the talk screen, pick a stored picture from a folder named with a dot and a file with no extension, and check that the key is a bare UUID. Then pick a picture whose upload fails. Send a follow-up and check two things: the new list row carries exactly one picture, and the stored attachment equals the stored picture's URL alone. A second test sends a reply broadcast to a talk screen whose question does not exist and expects no crash. On the edit screen, a ".png" name should keep its extension, a pick with no path should leave the grid count unchanged, and a failed upload should not be sent.